The onboarding view model keeps its text inputs in an observable holder whose class, import and members have unclear names: a field named b and, elsewhere, a method named j. Reading a name or email means touching those unexplained members, which makes this screen hard to read, review and bind from layouts. The wanted outcome is for the onboarding form state to use the standard data-binding observable string field, read through its normal accessor, with behaviour unchanged. This should match how the other screen view models are being brought in line, so the code base stays consistent and maintainable.

Today OnBoardingViewModel declares nameInput, emailInput, passwordInput, confirmPasswordInput and code as f_2<String>, each built with an empty string. The ObservableBoolean flags next to them are already the standard androidx.databinding type. advanceStepIfFilled reads the name by going straight to the holder's field b and passing it to TextUtils.isEmpty. Only if it is non-empty does it switch from step one to step two. That read works, but nobody can tell what b means. Elsewhere the holder pairs a write to b with a call to j, which is probably the change notification, and that pairing is easy to get wrong.

I am changing each of these fields to ObservableField<String> from androidx.databinding, keeping the same empty-string starting values and the same final modifiers. The name check will go through get() so the step-advance logic stays as it is. I am not wrapping the odd holder in a helper or renaming its members. The other view models, such as the calendar events, change password, notification and referral screens, are moving to ObservableField too, so using the library type everywhere is simpler than keeping a second observable class alive. It also means any write goes through set(), which notifies listeners itself. There is no separate notify step to forget.

One edge case matters here. TextUtils.isEmpty treats null and "" the same, so a field that is cleared still keeps the user on step one. The rest of the file probably touches these fields too, through validation, submission or layout bindings, and any remaining b or j access needs a look. A test should check that advanceStepIfFilled returns without changing the step flags when nameInput is "" or null. It should also check that a non-empty name turns on showStepTwo and turns off showStepOne and showStepThree.